The subscription flow under the More module breaks at runtime. When the subscription screen asks the shared view-model factory for its view model, the factory has no entry for it, so the screen cannot start. The subscription fragment's payment manager is never filled in, and the thank-you fragment that follows a subscription gets none of the base-fragment dependencies (presenter and analytics helper). The component should supply all of these the same way it does for the payment type/method screen, so users can open the subscription screen, complete the flow and reach the thank-you page.

The component keys view models by their fully qualified class name in a `LinkedHashMap<String, Provider<ViewModel>>`. Each entry calls a factory method on `singletonCImpl`, for example `doctorVideoOnBoardingViewModel()` and `paymentTypeMethodViewModel()`. There is no entry for `com.ralnenix.doctors.arch.presentation.screens.more_module.subscriptions.SubscriptionViewModel`, so a lookup for that class finds nothing and the subscription screen cannot get its view model. `injectSubscriptionFragment` sets only the presenter and analytics helper through `BaseFragment_MembersInjector` and leaves the fragment's `paymentManager` field untouched. `injectSubscriptionThankYouFragment` has an empty body, so that fragment ends up with no `mPresenter` and no analytics helper, even though it is probably a `BaseFragment` like its siblings.

I plan to follow the pattern the payment-type screen already uses. I'll put a `subscriptionViewModel()` factory method next to `paymentTypeMethodViewModel()` and register it in the map under the view model's class name. The view model's constructor needs a subscription repository built on a remote implementation, which takes `profileDataRepo()`, `apiService()`, `headerInjector()` and `appConfigDataRepo()`. It also needs `getCachedPaymentAccountInfoUseCase()`, a currency resolver wrapping `getSavedBillingCurrencyUseCase()`, `savePaymentMethodUseCase()`, an analytics wrapper around `analyticsHelper()`, `profileDataRepo()` and `appConfigHelper2()`. Most of these already exist on `singletonCImpl`, because the payment-type screen and other screens use them. The repository, resolver and analytics wrapper live under an unclear `unnamed` package prefix, the same one `ApprovalLettersUploader` uses. I'll reference them the same way and not move them.

I'll construct these helpers inline with `new` in the factory method, as `approvalLettersUploader()` does. I won't add separately scoped providers for them. That gives each view model its own repository and resolver. This is fine as long as none of them holds state that must outlive the screen, but I should check that the repository doesn't cache data another screen expects to share. A cleaner scoped binding would need the rest of the graph to declare it. That is more than this fix needs.

For the fragments, I'll assign `instance.paymentManager = singletonCImpl.paymentManager()` in `injectSubscriptionFragment`, after the existing base-fragment injections. I'll give `injectSubscriptionThankYouFragment` the same two `BaseFragment_MembersInjector` calls every other fragment gets. The field assignment only works if `paymentManager` is a non-private field on `SubscriptionFragment`. I also need to confirm `paymentManager()` exists on `singletonCImpl`, along with the other accessors I'm calling. Insertion order in the map doesn't affect lookup, but I'll keep the new entry beside the payment-type one for readability.

Tests should check that the factory map contains the subscription view model key and that its provider returns a non-null `SubscriptionViewModel`. After injection, `SubscriptionFragment.paymentManager` should be non-null. `SubscriptionThankYouFragment` should have its presenter and analytics helper set. A UI-level check that the subscription screen opens and the thank-you fragment shows without a crash covers the whole flow.